The invoice-selection screen and the coupon picker cast every item they read from their list adapters back to the bean type, such as InvoiceBean or CouponInfoBean. This repeats noise throughout the selection, select-all and total-fee code. It also moves type mistakes from compile time to run time, where they show up as a ClassCastException. Callers should get a correctly typed item straight from the adapter and drop the casts. The aim is plain, readable call sites whose type errors the compiler catches. Checking, unchecking, select-all and the fee totals must behave exactly as they do now.

In OpenInvoiceActivity every read from listAdapter goes through a cast to InvoiceBean. These reads are in the item click handler that calls toggleItemCheck, the unselect-all loop that sets check to 0, the loop that gathers checked orderIds into a list of Long for DrawBillActivity, the loop that sums actFeeF for checked items, and the select-all loop that sets check to 1 and sums fees before updateBottomBar. CouponFragment does the same with a CouponInfoBean cast before finishWithCoupon. The casts exist because getItem returns Object. That means the adapters are probably not parameterized by their item type, or getItem is not overridden with a covariant return.

The fix belongs at the adapter. Each adapter's getItem should return its bean type, either by making the shared base adapter generic or by narrowing the return type in each subclass. After that, every call site can drop its cast. I could leave the casts in place, or add a typed helper in the activity. Either choice keeps the unchecked conversion and only spreads it around, so it is the weaker option. The adapter changes live in other files that I still need to check. In particular I need to confirm that listAdapter's declared type in this activity carries the generic argument. If it does not, removing the casts will not compile. I should also look for other screens that extend the same base adapter.

The behaviour must stay the same. The parsing of orderId still throws NumberFormatException on non-numeric text. In CouponFragment a null item still reaches finishWithCoupon, which shows a toast and leaves the screen open. Tests should cover three things. Selecting all sets every item's check to 1 and passes the full count and fee sum to updateBottomBar. Unselecting all clears every item's check. Submitting sends exactly the checked orderIds.